The migration handlers identify item kinds with bare integers repeated all over the code. In the property type handler, 99904 marks property type entries and 99903 marks bundle type groups. These values appear in the constructor, in the tree rendering, in the child lookup, in the import details formatting and in the leaf-ID expansion. The other handlers do the same with their own codes. Nothing ties these copies together, so a typo or a missed edit can quietly break selection, rendering or import. I want each item kind named once in a shared place and referred to by that name everywhere, with behaviour left exactly as it is.

Today PropertyTypeMigrationHandler passes 99904 to the AbstractMigrationHandler constructor as its item type. It then compares against 99904 and 99903 in several places. When it builds the root tree, each bundle type ID goes into a one-entry map typed 99903, and that map is handed to calculateListOfPropertyTypes so the group expands into its property type IDs. The child lookup returns children only when parentType equals 99903. The import-details loop formats only entries typed 99904, and it looks up their attributes in ImportManager.propertyTypesMap and propertyTypeBundleTypesMap. The leaf calculation expands 99903 entries into the IDs of their property types and keeps 99904 entries as they are.

The comments already say these values must agree with one another. They also have to agree with the other handlers, because DependentPicklistMigrationHandler and RecursiveObjectLevelMigrationHandler use 99902 for content types. ContentTypeRelationshipSetMigrationHandler uses 99905 and 99938. These numbers also travel through the shared selection maps and through MigrationRenderUtil.renderListOfItemsInTreeNode. So the real problem is that one set of codes is copied across many files with no single definition. A reader can't tell what 99903 means without the comment, and renumbering one kind means searching for literals by hand.

I'll use a single shared constants class in the migration package, MigrationConstants, with named int fields such as PROPERTY_TYPE and BUNDLE_TYPE. CONTENT_TYPE, DEPENDENT_PICKLIST, RECURSIVE_OBJECT_LEVEL, CONTENT_TYPE_RELATIONSHIP and CONTENT_TYPE_RELATIONSHIP_SET go there as well. I considered a private constant in each handler, but that would still duplicate values that cross handler boundaries, because bundle and content type codes are shared. An enum would be cleaner, but the selection maps are Map<String, Integer>, and the render utility and base constructor take ints. An enum would force signature changes throughout, so plain int constants keep this a pure rename.

There is one edge case. The leaf loop compares with type.intValue() against the constant, so the comparison is between primitives. If I wrote type == CONSTANT on the Integer with an Integer-typed constant instead, it could become a reference comparison. The constants must therefore be primitive ints, and each value must match the literal it replaces exactly. Otherwise previously saved selections or XML-derived maps would stop matching. Other literals I shouldn't touch in this pass, such as the behaviour value 4 in the dependent picklist handler, stay as they are.

Beyond this file, every handler that uses these codes should switch to the constants at the same time. That covers the dependent picklist, recursive object level and content type relationship set handlers, and probably others that still need a look. Any other code that emits or reads these type numbers should probably use the same names too, including the render util, the JSP or JavaScript side, and the import manager. I still need to check these, though JavaScript literals can't share the Java constant.

For tests, I'd pin down that each constant equals its old number: PROPERTY_TYPE 99904, BUNDLE_TYPE 99903, CONTENT_TYPE 99902, and so on. I'd also check that calculateListOfPropertyTypes still expands a bundle type entry into its property type IDs without duplicates, and still passes property type entries through. The child lookup should return empty output for any parent type other than bundle type. The handler's registered item type should remain 99904.